The test in NeoForgeTest named hudSlotTooltipAndBarShowTheBinding checks four unrelated behaviours at once: the HUD overlay, the item-slot overlay, the tooltips and the energy bar. When it fails, the name does not say which one broke. Its slot check also only looks for the half-scale chest somewhere in the output. Split it into focused tests with descriptive names, and make the slot check confirm that the chest is drawn right after the remote itself.

Right now hudSlotTooltipAndBarShowTheBinding runs give/tooltip commands, binds a remote to a chest at -3,-3, then runs "hud", "slot" and "tooltip" together. It asserts on the combined output, and after that it runs the energy remote scenario. With one joined output, a "slot" string could be satisfied by text from another command, and any failure points at the whole test. The slot assertion only checks that "item minecraft:chest at 8.0,8.0 scale 0.5" appears somewhere. It never checks that the remote item is rendered first at 0.0,0.0 scale 1.0, with the chest overlaid on it.

I'll split it into three tests. theHudShowsTheBoundBlock binds and runs only "hud", then checks the "Controlling" text and the full-scale chest at 80.0,5.0. aBoundRemotesSlotShowsTheBlockAtHalfScale binds and runs only "slot". It asserts the exact two adjacent lines, the remote item followed by the half-scale chest, so the ordering and the overlay are pinned down. tooltipsAndTheEnergyBarShowTheState keeps the unbound hint tooltips, a separate "tooltip" run after binding, and the energy bar and FE readout. I keep tooltips and the bar together because the energy check already mixes slot and tooltip output. The adjacency check depends on "slot" printing exactly one newline between entries and nothing in between, which I should confirm when I run it. Each test calls bind itself, so none depends on state from another.